The tab panel that opens for a friend or chat entry no longer fits the reworked game hub and screen base class. It still uses the old names for touch mode, pointer taps, clip reset, window and icon drawing, soft keys, screen callbacks and closing. Its entity lookups read a friends list that the player's title info now holds. I want the panel to build and behave as before with the new framework. It should open on its selected tab, switch tabs by key or tap, and close from the corner icon or the right soft key. Fire should press the focused close button.

Right now the panel builds a Panel tab, a list tab, a profile tab and a page tab inside a framed window. It places a close button, as a corner icon when touch is on or as a soft key otherwise. It paints the window, the tab headers with an alert icon on highlighted tabs, then the selected tab and the overlay buttons. The trouble is that almost every call it makes goes through the old vocabulary: Game.touchScreen, Game.pointerPressed, Game.pointerIn, Game.resetClip, Effect.drawWindow, Icons.alertIcon, softKey, Game.screens.close(), and the tick/handleKeys/handlePointer/onButton callbacks. The hub now exposes touchMode, pointerClicked and isPointerIn, and screens such as TabDialog implement update, updateKeys and handleTouch and call close() on themselves. So the panel has to speak that vocabulary or it is never driven.

I'll keep the behaviour and move the panel onto the new names. The callbacks become handleAction, update, updateKeys and handleTouch. Closing goes through the screen's own close(). The soft key goes into rightCommand, and overlay buttons paint via draw. Drawing goes through Assets: drawPanel, closeIcon, alertIcon and animation. Label widths use the font's getWidth. The first tab becomes an EventLog in place of a Panel. The geometry the constructor and paint rely on (position, size, padding, content rectangle, tab width, visible rows, tab list, selected tab and overlay screen) is probably no longer supplied by the base class. I'll declare those fields in the panel itself rather than push panel-specific layout back into BaseScreen.

The data wiring changes too. The profile tab was built from GameScreen.instance.friends, which ties it to a global list and not to the entry the panel was opened for. Passing the FriendInfo the constructor received keeps the profile consistent with the list, log and page tabs. Those tabs now read info.members, info.messages and info.pageItems. The static helpers move to searching GameScreen.player.titleInfo.members. I'll rename them to findItemById, findItemByName and removeItemByName so it is clear they operate on those items. Their callers elsewhere need updating to the new names, and that still needs a look.

Two pieces are referenced but need real bodies here. The first refreshes the overlay buttons through rebuildButtons(null, (byte)-1); the overlay list is probably filled with the close button through that path. The second handles fire. When key 5 is down and a focus button exists, it releases the key so nothing below reacts, then presses the button. I'll also add an onEnter hook that reselects the current tab, so reopening the panel reactivates what was showing.

The edge cases stay as they were. A null titleInfo makes every helper return early. Entries with id -1 never match, even when -1 is asked for. The name search calls compareTo on the argument, so a null name would fail there. Removal takes only the first match and returns at once, so it never skips the entry that shifts into slot i. A tap on the header strip is consumed even when it lands past the last tab. The focus button starts out as closeButton, but the null check keeps fire harmless if that ever changes.

A test should open the panel for a chat entry. It should confirm the tabs are populated from that entry and that entering shows the selected tab. In touch mode, a tap on the header strip should switch tabs and clear pointerClicked. Fire, and the close icon or right soft key, should close the panel. The three helpers should be checked against a titleInfo with duplicate names, an id of -1, and a null titleInfo.